The routing tab's handlers each do their own view-model work. AddUrlHandler reaches into selectedNodeState with a hand-written compare-and-set loop, then launches AddRuleSetJob on the view model's scope itself. The same kind of inline logic is repeated across the tab's callbacks. That makes them hard to read and easy to get out of step. The add-rule-set path should go through a single shared place for routing actions. Its behaviour must stay the same: blank URL shows the message, otherwise the add is marked in progress before the job runs.

Today AddUrlHandler checks the URL with K4.i.w0. If that check is true it shows UiText 2131755189. Otherwise it spins on selectedNodeState.i(old, o4.C_2.e0(old, "")) to add an empty entry to the set. Then it calls M4.E_2.A on the view model's scope with a new AddRuleSetJob. The ordering matters: the empty-string mark has to be present before the job starts, because the dialog uses it to show progress and to block dismissal. SelectAction and ActionHandler do the same kind of inline flow updates and launches. So I'm moving all of these into one set of routing functions. The add-rule-set one updates the flow with update { it + "" } and then launches AddRuleSetJob. This handler then just delegates and no longer needs the c0_2, W_2, AddRuleSetJob and Set imports.

I'm not touching the blank-URL branch or the handler's n4.p_2.a return, so callers still get no success signal. A test should pin three things. Blank input shows the message and leaves selectedNodeState unchanged. Valid input adds "" before AddRuleSetJob runs. The return value stays n4.p_2.a either way. I still need to check that AddRuleSetJob clears the mark itself.